The full-screen ad methods in AdUtil assign each new video ad helper to a local variable that is never used, so the code reads as if the instance were kept. This is part of a wider tidy-up of unclear names and redundant casts across the ad helpers. The aim is cleaner, easier-to-read code with no change in behaviour.

Today showCsjFullScreenAd and showGdtFullScreenAd each build a CsjFullScreenVideoAdUtil or GdtFullScreenVideoAdUtil and store it in a local, fullScreenVideoAdUtil, that nothing reads. The doc comment already says only the constructor is called and the instance is not kept. The dead local contradicts that, and it probably draws an unused-variable warning. Calling the constructor as a bare expression states the intent directly. Dropping the local does not change how long the object lives, because the local was never read after the constructor returned.

The same cleanup touches other helpers. I rename parameters such as o and stringObjectHashMap to adWindow and adMap. Because getAdValue is generic, the explicit casts on its results are redundant and can go. No logic changes, so a test only needs to confirm that both full-screen calls still construct their helper and that ads load as before.